Several error toasts pass a bare literal 1 as the duration, and some carry comments explaining that 1 means a long toast. This is hard to read. The toast calls should state the long duration plainly, with no explanatory comment, and should behave exactly as they do now.

In CardsFragment, the failures to open the Google Play page and the privacy policy page each show a Toast with the duration written as the integer 1. One of them carries a comment noting that 1 is Toast.LENGTH_LONG. Other places follow the same pattern, such as CardsResultListener and the CSV export job. The magic number forces a reader to trust a comment or check the Android constant. The clear fix is to pass Toast.LENGTH_LONG by name. Then the comments saying "1 is LENGTH_LONG" are no longer needed. In the CSV job I keep the part of the comment that explains what a null file means.

Since LENGTH_LONG is 1, nothing changes at runtime. The same message resources still show for the same length of time. This is a readability change only, so a test would at most check that these error paths still show a long toast. Other literal durations elsewhere in the project still need a search.